The range-list parser checks each end of a low:high range for being an integer and within bounds using its own copy of the same logic the plain integer-list parser already has. Make both parsers share one validation path, so their error messages and behaviour stay consistent.

Right now, IntegerRangeListParser splits each item on the colon. For each of the two ends it trims the text and calls Integer.parseInt, turning a NumberFormatException into a ParseException that says the text "is not an integer". It then throws "is outside the range min to max" if the value falls outside the bounds. IntegerListParser already has a private static parse(String, int, int, int) whose documentation says it throws ParseException if the text is not an integer or is out of bounds. That is the same job. I'll loosen it to package-private and call it for each end. This is better than keeping two copies that can drift apart, and it stays out of the public API.

I still need to confirm that the shared method trims its input and uses the same inclusive bounds. If it doesn't, whitespace around ends or boundary values could start behaving differently here. The check that a range does not run downwards and the offset bookkeeping stay in this parser. Tests should cover non-integer ends, ends exactly at min and max, ends just outside those bounds, and padded ends like " 3 : 5 ".